The pay screen no longer lines up with the code it depends on. It calls balance members on its view model by names that probably no longer exist there, and it posts the member-purchase event to the event bus without saying what type the value is. The screen should build again against the current view model and bus, with loading the balance and the purchase notification working as before.

In PayActivity, initViewObservable observes payViewModel.balance and the setup code calls payViewModel.loadBalance(). The view model probably exposes these as balanceData and getBalance() now, so I need to check PayViewModel and point both call sites at those names. LiveDataBus.getLiveData seems to be generic. A bare getLiveData("buyMemberSuccess").value = true gives the compiler nothing to infer the type from, so I write getLiveData<Boolean> instead. MeFragment observes that same key with a Boolean observer, so Boolean is the right type, and the key string stays exactly "buyMemberSuccess". The empty companion object is legal as it is. I'm adding braces only for tidiness, and it changes nothing.

I'm updating the call sites rather than adding old-name aliases to the view model and bus. The other screens, including MyWalletActivity, MeFragment and RemoveTeamMemberActivity, are moving to the same current names at the same time, and aliases would keep two spellings alive. The thing to test is behaviour. Opening the pay screen should still request the balance and fill the payment method list when it arrives. A successful purchase should still mark the cached user as PURCHASED and deliver true to MeFragment's buySuccessObserver.